Tapping Next on a fully filled checkout shipping form does nothing useful: the address is never stored. It should be saved as a new address of the signed-in customer and selected for the order. Checkout should then continue, with the loading indicator cleared.

Right now CommonCheckoutActivity only puts CommonShippingFragment into the container in onCreate. Nothing listens for what happens after the form. The fragment is about to show loadingView, send the address through ServiceCalls.createAddress and hand the result to a MultiCallback. Something then has to tell the activity that the address step is done. Otherwise the spinner stays up forever. Having the fragment reach into the activity would tie the two together. I would rather have the activity subscribe on the EventBus to a NavigationEvent. I register in onStart and unregister in onStop, so a stopped activity gets nothing. Only the "shipping" step matters here, and it just hides loadingView. The steps after the address come later, so other steps are ignored for now.

The subscriber uses the default thread mode, so it runs on whatever thread posts the event. I still need to confirm that the poster, probably MultiCallback, is on the main thread before setVisibility is called there. A test should sign in a customer and fill the form, including the new first and last name fields. It then taps Next and checks three things: the selected address carries the entered address1 and city, its id is stored under "shippingAddressId", and loadingView ends up GONE.